The base style service no longer builds against the reworked chain and feature-handler layer. Chain nodes, the chain manager, the project handler and the handler manager have been renamed and reshaped. Subclasses and callers also expect plain getter functions where the service now exposes Kotlin properties. Please bring the service in line so the camera style components compile and behave as before. Two things are also missing: a way for callers to mark the current project's package as commercial (paid) or not, and an overridable chain that subclasses can extend when a draft is reloaded.

Today BaseStyleService stores its data provider and project handler as constructor properties. It exposes `tag`, `effectHandler`, `styleProjectHandler` and `isReleased` as Kotlin properties. It calls the handler manager through `setCreatorWorkHandler`, `setEnabled`, `onEngineReleased`, `getFaceHandler` and friends, and registers chain callbacks with `addCallback`. Those names no longer match the surrounding layer. ChainTask now calls `updateStyleServiceAllEnvState(true)` on the manager, and FeatureChainNode uses `initFeatureHandler` followed by `refreshHandlers`. ChainNode now declares `tag` as an abstract val. ChainTask and EffectChainNode have dropped `internal`. The job is mostly to rename call sites, with a few additions on top.

I'm moving the public surface to explicit functions: `getTag()`, `getEffectHandler()`, `isReleased()` and the protected `getProjectHandler()`. That is probably what subclasses and callers already invoke. A property and a same-named getter can't coexist on the JVM, so keeping both forms isn't an option. The constructor parameters become plain parameters assigned to private fields. That keeps the internal names `mDraftHandler` and `projectHandler` stable while the public parameter names change. `getStyleEngine()` goes away in favour of `getStyleManager()` and `getSceneController()`, which both return the engine. Any subclass still calling the old name needs updating, and I'll have to search for those.

The abstract hooks are renamed to `getScene()` and `createSceneLoader()`. `createSceneLoader` becomes public rather than protected, since ChainTask is public now. I'm adding `onProjectReload(map)` as an open function. By default it returns an unstarted ChainManager holding one FeatureChainNode, which rebuilds the handlers. Subclasses append their own nodes after it. The map is accepted but unused in the base. I prefer this to reusing `initStyleService`, because that method recreates the engine and handler manager and starts its chain immediately. A reload should keep both and let the caller decide when to start.

`updatePackageInfo(isCommercial)` forwards to the project handler's `updatePackageInfo` with only `isCommercial` named. It relies on the new defaulted parameter there, so the other fields stay null and are probably left untouched. With no project handler, nothing happens.

Some spots need care. In `pause`, handlers are disabled through `updateStyleServiceAllEnvState(false)` before `engine.pause`, and the manager is told afterwards. That notification now goes through `refreshHandlers(engine)` instead of `onEngineReleased`. I need to check that refreshing after a pause gives the same release semantics the comment promises. The effect style id now comes from `projectHandler?.getStyleId()`. The `drawBitmap` callback becomes `ResultCallback<Any?>`, because the engine may deliver a null result. The success path ignores the result anyway. `isReleased()` still reads the lateinit engine and throws before init, which the KDoc keeps stating. The work-handler setter still injects only once the manager is initialised.

Tests should pin down the following:
- `pause` disables handlers, pauses the engine, then refreshes handlers, in that order, and returns the engine's result.
- `updatePackageInfo(true)` reaches the project handler with only `isCommercial` set, and is a no-op without a handler.
- `onProjectReload` yields a chain whose string form is just the feature node's tag.
- `getFaceHandler`, `getEffectHandler`, `getStickerHandler` and `getStyleFeatureHandler` delegate to the renamed manager accessors.
- The init chain still reports true or false to the callback through `setListener`.